When a number history entry is saved, the method that trims old entries opens a query cursor on every insert, even when fewer than the maximum entries exist for that category and subcategory. This wastes a database query on the common path. The query should run only when trimming is actually needed.

Right now, after inserting into TABLE_SHOP_NUMBER_HISTORIES, the method calls getNumberHistories for the entry's catId and subCatId before checking anything. Then it counts rows with DatabaseUtils.queryNumEntries. The cursor is read only when the count is greater than 10. There it moves to the first row, takes SUBSCRIBER_ID, and deletes matching rows. The cursor is closed at the end either way. So every insert pays for a query whose result is usually thrown away.

I'll move the getNumberHistories call inside the count check and close the cursor right after reading the subscriber id, before the delete. Its lifetime then covers only the branch that uses it. The count check stays ahead of any query, so the cheap path just inserts and counts.

Behaviour when trimming stays the same. The first row is probably the oldest, but that depends on the ordering in getNumberHistories, which I haven't changed. A test should check that the row count for a category and subcategory pair settles after more than 10 inserts, and that the oldest subscriber is the one removed.